When a settings list is shown or scrolled, binding a switch row changes the switch's state. That fires the change listener, so persisted settings such as the wind/swipe-ad toggle can flip or be written even though the user touched nothing. A switch should only act when the user changes it.

In getView the adapter sets the row index as the switch's tag and attaches mChangeListener. Only then does it call setChecked(info.mSwitchValue). A recycled holder still carries the previous row's listener and checked state. So restoring a row's value counts as a state change and sends a change event to mChangeListener, which reads the tag as the row index. The tag-before-setChecked order makes that event land on the right row, but it is still a spurious event.

The usual fix is to detach the listener with setOnCheckedChangeListener(null), call setChecked, then reattach mChangeListener. I'll keep setting the tag first, since the forwarded events still rely on it, and update the comment to match. Rows with mEnableSwitch false stay hidden and are unaffected. A test should open a settings screen, such as OtherSettingActivity, and check that binding leaves the stored values unchanged. It should also check that a click on the wind row turns the wind ads off exactly once, without a second flip from a rebind.